When a coach point's proof has been sent or validated, the confirmation is only a line of green text over the coach screen, which is easy to miss and looks unlike how the rest of the app confirms success. The confirmation should appear as the app's usual success banner, on the coach's dark background. It should appear and disappear smoothly as the point's state changes, so that learners clearly see the point is done.

In `CoachStepContent`, when `StepProgress.isDone(id)` is true, the code renders a plain `Text` in `colors.success`. It reads "Validé par votre encadreur." when `stepStatus(task)` is "validee", and otherwise "Envoyé : votre encadreur le vérifie.". The else branch holds the draft field and the rest of the input. I want to reuse the existing `successBanner` from the books code instead of styling a new one. The comment I'm leaving notes that it lives in OfferComposable. I'll wrap it in an `AnimatedVisibility` keyed on `done`. It sits in a full-width box clipped to a 14.dp rounded shape, on `TutoratUiColor`, with 12.dp padding. The input part becomes `if (!done)`. The two message texts stay as they are, so existing lookups by text still work.

The thesis test should prove the banner actually shows for a sent point. After sending, the coach moves on under the sheet. So the test presses "Retour" and waits for "Envoyé : votre encadreur le vérifie.". Going back probably lowers the stored coach index, so the saved `i` assertion has to expect 1 instead of 2. I still need to check that this is the only reason for the change.